When the Me tab refreshes its data (order counts, coupons, ads) while the server is unreachable, the failure should go unnoticed by the user. The page should keep what it already shows, with no crash and no blanking. Today a failed request can hand a null to callbacks that expect a value.

The responseWrapper and responseWrapper2 helpers in STY_Tools pass `null as T` to the callback whenever a request fails, the body can't be unwrapped, or the decryptor throws. That cast is unchecked because T is erased. A Kotlin callback that declares a non-null parameter then gets a null and fails inside the refresh path. The Me tab's refresh of order counts, coupons and ads probably goes through such callbacks. I make both helpers inline with reified T, and both route results through a private deliver that skips the callback when the result is null and `null is T` is false. Callbacks typed as nullable still see null as before. Making unwrap @PublishedApi internal lets the inlined object reach it.

To pin this down, the test signs in and sees "ann@example.com". It then stops the server and calls me.refreshData(). It idles the main looper in short steps, so the failed calls and their callbacks get to run. Finally it asserts the name text is still "ann@example.com".